Status bar handling is inconsistent across the app. Screens call several differently named StatusBarUtils helpers (setStatusBar, setLightStatusBar, applyStatusBarStyle) to control light or dark status bar icons. This makes behaviour hard to predict and maintain. Every screen should use one consistent way to set the icon mode.

In LifeStyleFragment, both onHiddenChanged (when the fragment becomes visible) and onResume (unless isHidden()) call StatusBarUtils.setStatusBar(getActivity(), true). Other screens do the same job through setLightStatusBar or applyStatusBarStyle. Each takes an activity and a boolean, but it is unclear whether they treat that boolean the same way. I am settling on one helper, setStatusBarLightMode, and moving every call site to it. Renaming inside the utility alone would not remove the divergent entry points. I keep the boolean each caller already passes, true here, so the intended mode probably does not change. I still need to check that setStatusBarLightMode treats true as light-background/dark-icons, the way these older helpers did for their callers.

Other callers change in the same pass: HeartRateResultActivity, BloodSugarResultActivity, ScanDetailActivity, RecipeDetailActivity, and probably more. Once nothing calls the old helpers, they can be removed, but only after a project-wide search confirms that. In this fragment the call placement and the isHidden() early return stay as they are. The delayed refreshEntranceOnResume post also stays. A test should confirm that, after onResume and after onHiddenChanged(false), the window reports light status bar icons, and that a hidden fragment does not touch the status bar.